The file helpers in FileUtils report success when they have actually failed, and some of them crash instead of failing cleanly. If the destination file can't be created, copying throws a NullPointerException. Writing bytes returns the byte count even when the file never opened. Saving a base64 image still adds a missing file to the gallery and returns true. Malformed base64 makes it throw. The bitmap savers leave streams open whenever compressing or flushing throws. I want every one of these to report failure through its normal return value and to close whatever it opened. Callers have to be able to trust the result.

Today the copy routine opens the output with `FileOutputStream(createFile(dstPath)!!)`. The comment already admits the problem: when `createFile` returns null, the `!!` throws a NullPointerException, and the IOException catch doesn't handle it. `writeBytes` has a similar path, plus two more holes. It catches only FileNotFoundException, and after logging it falls through and returns `base64Byte.size`. So its -1 really only means bad arguments, as its own comment says. `saveBase64Image` trusts that value and calls `insertImageToGallery` no matter what. It also calls `base64ToBytes` unguarded, which probably throws IllegalArgumentException on malformed input, as Android's Base64 decoder does.

In the copy routine I'll replace `!!` with `?: return e`. The function already carries the `e` value as its failure return, and the comment says -1. The existing finally block still closes `inChannel`, because a return inside try goes through finally. `outChannel` stays unassigned, so the finally must already tolerate it being null. It probably does, since it's declared nullable, but I'll check. In `writeBytes` I'll use `createFile(...) ?: return -1`. I'll also widen the catch to IOException and return -1 from it, so the size comes back only after a real write. I could restructure the copy routine around `use` as well, but its channel handling and finally block already close things, so the narrow change is enough there.

For resource handling, `writeBytes` and both bitmap savers call `fos.close()` only on the happy path. Wrapping each in `use` closes the stream even when `write`, `compress` or `flush` throws. The saver's `catch (e: Exception)` still handles the exception. In `saveBitmapToDir` and `saveBitmap`, `insertImageToGallery` still runs only after the `use` block finishes normally, and both still return true.

In `saveBase64Image` I'll catch IllegalArgumentException around the decode and return false. Then I'll make the gallery insert depend on `size != -1L`. The return expression doesn't change, but now it means empty data or a failed write, and the comment needs updating to say so. One edge case: empty decoded data already returns -1 before any file is touched, so skipping the gallery insert is correct there too.

Tests should cover these cases. A destination whose `createFile` yields null gives -1 from the copy routine and doesn't throw. `writeBytes` into an unwritable path returns -1. `saveBase64Image` with malformed base64 returns false without throwing, and with an unwritable path returns false and never calls `insertImageToGallery`. Valid input still writes the file, returns the byte count, and saves successfully.